The UI tests identify routes, hotels, restaurants, venues and tickets with small overlapping numbers such as "1", "2" and "7". A route, a hotel and a ticket can all have the id "1", and room-type and type codes use the same small values. If a screen forwarded the wrong id, for example a venue id where a ticket id belongs, or a type code where a route id belongs, the assertions would still pass. Each kind of record should have its own distinct ids, so that any mix-up between them makes a test fail.

Right now the route tests open a detail screen with `route("1")`, `route("7")` or `route("12")` and then check that the order intent carries "id" as "2" or that `favourite("7")` exists. In the on-sale test, the intent built with `TestSupport.intent` carries `routeid` "1" next to `type` "2". On the order side the test asserts `type` "1". These assertions show the right value arrived, but they cannot show it came from the right field. "1" is at once a route id, a hotel id, a ticket id and a type code.

The root of the problem is that the fixture data numbers every kind of record from 1. The other suites have the same weakness. The entertainment test opens a ticket with `id` "1" and `id2` "1", one for the ticket and one for the venue. The hotel test passes room `id` "1" with hotel `id2` "2" and also uses hotel id "1" while room type ids are "3" and "4". A swapped extra in any of these activities would go unnoticed.

My fix is to give each kind of record its own block of ids, in the thousands. Routes use 5001, 5002, 5007 and 5012. Hotels use the 2000s, restaurants the 3000s, venues the 4000s, food tickets the 7000s and entertainment tickets the 8000s. The last digits stay the same, so a reader can still match a test to the fixture entry it used to point at. That keeps the edit easy to review and keeps the meaning of each test unchanged. I could have made the tests generate unique ids at runtime, but the tests depend on static fixture content such as "销量：210", "渔湾漂流一日游" and "已下架" tied to specific records. A fixed, readable numbering fits that better than anything dynamic.

Some values stay as they are on purpose. Room type ids ("3", "4", "1"), sale ids such as `temaiId` "18" and `limitSaleID` "21", prices like "399" and "118", and the `type` codes all keep their current values. Once the record ids are four-digit, these small values can no longer collide with a record id. Only the primary ids of routes, hotels, restaurants, venues and tickets need renumbering. The `route(...)` and `favourite(...)` helpers take the id as a string and probably need no change, though I will confirm that `favourite` looks the record up by the id it is given.

The test edits alone will not pass. The fixture data or mock server behind these tests probably keys its routes, hotels, restaurants, venues and tickets by the old numbers, so it must be renumbered the same way. Any cross-references inside it, such as a ticket's venue, a restaurant's nearby places or a saved-favourite entry, must be updated as well. Anything else that hard-codes these ids, such as the list positions that resolve to route 5002 or nearby place 3005, still needs a look.

After the change, each assertion should show that the id reaching the next screen belongs to the right kind of record. The route list click should yield `routeid` "5002". The detail screen's order button should pass "5002" as `id`, and favouriting should store "5007". The off-shelf check should still show "已下架" for route 5012. If any activity forwarded a neighbouring extra instead of the record id, these tests would now fail rather than pass by coincidence.